Tidy up the validation error handling in AdviceExceptionHandler. The field-error loop walks the list by index and keeps a stray variable outside the loop. A local variable name is also badly cased. Behaviour must stay exactly the same: the cause string keeps its format, and the debug logging stays as it is. Readability should improve.

For a bad request body, the handler walks bindingResult.getFieldErrors() with an index loop. Each pass calls getFieldErrors() twice, once for the size and once for get(i), and writes into a FieldError declared as null before the loop. It then appends "field:message;" and logs the field and default message. I'll switch to an enhanced for over getFieldErrors(). That scopes fieldError to the loop body, drops the null placeholder and the repeated calls, and keeps the same order, so the output is the same. The comment saying no field errors gives an empty cause still holds, because the loop simply doesn't run.

In the constraint-violation handler I only rename messagetemplate to messageTemplate, both where it is declared and in the debug call. The cause still gets only the interpolated message plus ";". No other file should need changes. A test should pin down that a blank name and a too-short code give "name:must not be blank;code:size must be between 2 and 8;". It should also check that no field errors give an empty cause, so the refactor can't quietly change the output.